The About screen binding's colour variable has a vague name, `value`, and is exposed through `setValue`. Elsewhere the same idea is called the accent colour. I want it renamed so callers and layouts read clearly and agree across bindings. The About screen's behaviour should not change.

Right now `AboutBindingBase` declares a bindable `mValue` of type Integer and an abstract `setValue(Integer)`, and its doc comment points at `setValue`. The concrete `AboutBinding` currently calls this setColor/mColor. The bookmark item binding uses a different name again: `setPosition` in its base and `setTextColor` in its subclass. All of these carry the same thing, a nullable colour that gets safe-unboxed when the binding runs. That is why I'm settling on `setAccentColor` and `mAccentColor` in every one of them rather than picking one of the existing names. `value` and `position` say nothing about what the variable holds, and `color` is too generic.

In the base class I rename the field and the abstract setter and update the doc comment. Then `AboutBinding` has to override the new name, assign `mAccentColor`, and route variable id 1 to the new setter in `setVariable`. The bookmark binding classes get the same rename. Layouts and callers that set the old variable name probably need updating too, so I still need to check them. The field stays a boxed Integer so a null colour before assignment still works. A test should check that setting the colour through variable id 1 still marks the binding dirty and applies the colour.